After sending a message from the "to" form, the app goes back to the canvas. But the form can stay un-hidden under MicroEmulator and keep taking keys. This happens when the switch back and the sending alert both arrive while the event thread is busy. The form should always be properly hidden once the canvas is shown again, and a test should guard this.

Today, when switchDisplayable gets an alert, it calls display.setCurrent(alert, next) straight away, while a plain switch goes through display.setCurrent(next). In MicroEmulator the alert is shown at once, but the plain switch is queued to the event thread. So if Send asks for a switch to the canvas and then raises the sending alert while the event thread is busy, the alert overtakes the earlier switch. The screen that switch was meant to leave is then never hidden, and the form keeps its field focused and keeps receiving keys. I will queue the alert through display.callSerially as well, so it lands after any switch asked for earlier and ordering is kept. The alert and the next screen are captured in finals for the Runnable. A null next still falls back to the canvas.

The existing send test needs to reproduce the race. I block the event thread with a latch through Facebook.getInstance().dispatchEventThread, press Send, wait for the outbox to show the message, and then release the latch. After that the test should wait for the canvas to be current. Then it should check, via reflection on Form's focusItemIndex, that the form reached -2, which is MicroEmulator's value for a hidden form that has dropped focus.